The icon picker setup copies the list preference's entries into a throwaway local only to append the Anycons item to it. Other classes have the same kind of one-use temporaries. The redundant locals should go so the code reads directly. Behaviour must not change.

In IconPickerSetup, the current code builds an AnyconsItem whose index is listPreference.entries.size(). It then assigns listPreference.entries to a local ArrayList named entries and calls add on that local. The local is the same list, so it adds nothing except a raw-typed variable and an extra line. I will append directly to listPreference.entries. The item's index is still read before the add, so it still points at its own slot. This is the same cleanup I'm doing elsewhere: one-use temporaries like the int copies of flags or kind get inlined or dropped where they are never used.

I am not changing the entry type or adding generics here. That would widen the scope, and the declared type of entries still needs a look first. The vote-count branch that follows is untouched. A test should check that the Anycons entry lands at the index it carries, right after the default option.